The product-type selector in the safe-shop screen is hard to read. Its buttons are built in a loop and then clicked to request that type, but the variables have vague or misleading names. The click handler also declares its own `i`, which reuses the name of the enclosing loop counter, so it is easy to mix up which index goes to the server. I want the names in this code to say what each thing is, so the selection and request logic is easier to follow and change. Behaviour must stay exactly the same.

Right now the activity builds one button per entry of `shopingRespone.getData()[2]` and adds each to `gl_address_select`. A second loop then gives every child a click listener. The listener reads an integer tag from the clicked view and sets the clicked button to the `shape_safe_shope` background. If a button was highlighted before, it goes back to `bt_shope_shape`. The listener then posts the tag as the "type" parameter, along with `idnum`, to `Url.buy_go_URl`. The field that remembers the last highlighted button is called `view1`, the button is `bt_by_1`, and its layout params are `state`. None of these names say what the thing is for.

The worst case is inside `onClick`. There the tag is read into a local `int i`, while the anonymous class sits inside a loop whose counter is also `i`. Java allows this because the listener's method has its own scope, so it compiles. But anyone reading `params.addBodyParameter("type", i + "")` could easily think the loop index is being sent, when it is really the tag. The comments already explain that the tapped button's position is sent as the type. That makes the two meanings of `i` even more confusing.

I'm choosing a pure rename, not a restructure. I could pull the button creation or the request into helper methods, or stop keeping the selected view in a field. But the field is what keeps exactly one type highlighted across clicks, so it has to stay a member. Changing its lifetime would risk changing behaviour for no gain. So I'll rename `view1` to describe the selected type button, call the created button and its params after the type, and rename the local in `onClick` to `type`. That name matches the request parameter it feeds. I'll update the comment that mentions the field so it uses the new name.

Nothing else should need to change. The field is private, so the rename stays inside this class. I should still search the class for any other use of `view1` outside these hunks, and rename it too if one exists. The tag logic, backgrounds, padding, margins, the height of 110, and the request parameters all stay as they are.

There is no logic change to test. The checks that matter are that it compiles, and that on the device tapping a type button highlights only that button, un-highlights the one chosen before, and sends the same type value as before. The first tap, when nothing is selected yet, must still work. That path relies on the null check on the remembered button.